On the add-payment-certificate screen, picking the bill type sometimes says "请先选择收款账号" even though a receiving account is clearly shown on screen. This happens when the payer's payment method is picked after the receiving account. The bill-type list should open, and load its order types, for whatever receiving account the user currently sees. Otherwise users cannot finish the certificate.

Right now selectBillType reads the receive account from mPayManageBean, and refuses if the bean is null or its receive account is empty. But onSelPayWay stores every incoming PayManageBean in that same field. That includes the payer's own payment method, which is recognised precisely by having no receive name or receive account. So after the user chooses a receiving account and then a payment method, mPayManageBean holds a bean with an empty receive account. The guard fails, and even when it passes, the account handed to BillTypeDialogFragment.setData may not be the one the user picked.

I will make selectBillType take the receive account from mTvAccountSk, the field that displays it, trimmed, and pass that same string to setData in both the create and re-show branches. I could split the field into separate payer and receiver beans instead. But the text view already reflects the chosen receiving account, and that route leaves onSelPayWay's storage alone, so I only update its comment. I still need to confirm that mTvAccountSk is set only from the receiving branch and is never left holding placeholder text. A test should select a receiving account, then a payment method, and check that the dialog opens with the displayed account. With no receiving account chosen, it should still show the toast.